After a reset of a comment session, a failed load that was started before the reset can still land and change the session. It clears a loading flag and records an error for a context that no longer exists. Stale error callbacks should be ignored the same way stale data callbacks already are, so a reset session stays clean.

Going by its doc comment, reset() bumps the context id so that onData callbacks from earlier loads return without touching the table. It also clears the loading flags and the error. In loadMore, onData is described as guarding on that id, but the onError handler does not. It logs, calls setLoading(prefetchType, false) and writes errorCode from data.errorCode() no matter which context started the request. So an old request that fails after reset() can mark a new in-flight load of the same prefetchType as not loading, and it leaves a stale error on a freshly reset session.

The fix is to compare the captured contextId with m_contextId in onError and return early on a mismatch, mirroring onData. I keep the Log.w call before the check so stale failures still appear in logs. I also update the reset() doc comment to mention onError. A test should call loadMore, then reset(), then deliver onError, and assert that both the loading state and the error stay cleared.